The launch screen activity still refers to lifecycle, ViewModel, back-press, lazy-init, null-check and coroutine APIs through terse names such as `e.p.l0`, `l.g_2`, `l.z.d.l_2` and `m.a.g0`. What those names stand for is unclear, and they block building against the real AndroidX, Kotlin standard library and kotlinx.coroutines artifacts. Several neighbouring screens and the online config are being moved to the public library names. This activity should follow, with no change in behaviour: the same permission presenter, view model, swallowed back press, saved-state key and step sequence.

Today the activity builds its two lazies by calling `g_2.b` with local initializer classes. Each class extends `l.z.d.m_2`, implements `l.z.c.a` and supplies its value from a method named `c()`. The view model comes from `new l0(this).a(StartupViewModel.class)` and is checked with `l_2.d`. The saved-state bundle is checked with `l_2.e`, and the config value is compared with `l_2.a`. The back-press callback extends `e.a.b`, overrides `b()`, and is registered through `c().a(...)`. The step runner is started with `m.a.e_2.d(owner, null, null, coroutine, 3, null)`, where `owner` is typed as `g0`. None of these names say what they do. They are the reason this file will not build once the project depends on the real libraries, as the other files in this migration already do.

I will map each one to the public API it stands for. Lazies become `kotlin.Lazy` built with `LazyKt.lazy`. The initializer classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`. The provider becomes `ViewModelProvider(...).get(...)`, assigned to a `ViewModel` and then cast. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The callback extends `androidx.activity.OnBackPressedCallback`, overrides `handleOnBackPressed`, and is added through `getOnBackPressedDispatcher().addCallback`. The scope is a `CoroutineScope`. This is the same mapping used in the fragments and in the online config, so the codebase stays consistent.

The rename of `c()` to `invoke()` is the step that must not be missed. If the class implements `Function0` but keeps a method named `c()`, it no longer fulfils the interface. It would either fail to compile, or leave `lazy` calling an abstract `invoke`. The back-press override has the same problem: `handleOnBackPressed` is what the dispatcher calls, and a leftover `b()` would leave that abstract method unimplemented. The screen depends on swallowing them, so the body stays empty.

The coroutine launch needs care. The current call passes nulls plus a mask of 3, which I read as "use the defaults for the first two parameters", namely context and start mode. I could keep relying on some default-argument helper. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the library defaults, so the runner starts on the same scope, in the same way, immediately. It also avoids leaning on a synthetic bridge method from Java.

Everything else stays as it is. The encoded strings passed to the decoders, the `savedKey` logic in `onCreate` with its convoluted emptiness check, the order of step bindings, and `finishWithFade` on completion are all left alone. The new Intrinsics checks still get the same decoded message arguments. This file imports `ConfigModel` and `OnlineConfig`, whose types are moving to `MutableLiveData` and a real `Disposable`, so the import of `OnlineConfig` still needs a look for anything it reads. `BaseActivity`'s `getScope()` also needs checking that it now declares `CoroutineScope`.

A test should pin down the following. `getCoreModel()` and the view model are created once and reused. The view model is the one the provider returns for this activity. A back press while the screen is shown does not finish it. A key written in `onSaveInstanceState` is restored on recreation. Launching runs every step and then calls `finishWithFade`. A compile-only check against the real AndroidX and coroutines artifacts, with none of the old terse packages left anywhere in the module, would catch any reference I miss.